DeferredTask's branches for kinds 8, 11, 12 and the default case refer to their collaborators through short, meaningless names, such as factory.b, factory.d, continuation.e, workManager.c and dao.l. The code cannot be reviewed without looking up what each one is. Reading it is error-prone, and the existing comments have to spell out things like "when d is true" just to make sense. I want every type, field and method these branches use to carry a descriptive name that says what it is, so the code reads on its own. Runtime behaviour must stay exactly the same.

Each branch of DeferredTask does something fairly concrete. Kind 8 attaches an observer to the owner's lifecycle. Kind 11 builds an SQLiteOpenHelper: it puts the file under noBackupFilesDir only when a name is present and a boolean flag is set, and otherwise passes the name through unchanged. It then sets write-ahead logging from another field. Kind 12 rejects a cyclic continuation before touching the database. It enqueues and decides on scheduling inside one transaction and runs the schedulers only after the commit. The default branch cancels jobs (with an extra cancelAll on SDK 34 and above), runs a shared update statement in a transaction and then reschedules. None of that is visible from the identifiers. Names like n2.h_2, u2.j_2, F2.g_2.b, z2.c_2.a, dao.a_3 and statement.l() say nothing, and the comments end up describing fields by letter.

So the problem is readability, not behaviour. Every identifier here should say what it holds or does. In kind 11, factory.a, b, c, d, e and n are the context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLoggingEnabled. Judging from how they are used, the helper class is probably an OpenHelper and u2.j_2 a holder for a database reference. In kind 12, w2.l_2.X is the cycle check. The continuation's e is the WorkManagerImpl, whose c, b and e are the work database, the configuration and the scheduler list. F2.g_2.b probably checks content-URI trigger limits, F2.b_2.a processes the continuation, and w2.g_2.b schedules. In the default branch, z2.a_2.b gets the job scheduler, z2.c_2.b lists pending jobs and z2.c_2.a cancels one by id. The DAO's l is the reset-scheduled-state statement, and its a(), l() and c() are acquire, executeUpdateDelete and release.

I'm renaming rather than adding more comments or local aliases, because aliases would leave the opaque names in the declarations and at every other call site. Renaming at the declaration fixes the meaning in one place. It also means the comment in kind 11 can describe useNoBackupDirectory directly instead of "d".

The risk is changing behaviour by accident, so I keep everything structural exactly as it is. That covers the `name != null && useNoBackupDirectory` condition and the literal 14 passed to the reference holder. It also covers the argument order to the helper constructor and the order in which the cycle check, beginTransaction, the two enqueue calls, setTransactionSuccessful and endTransaction run. The schedule call must stay after the commit and be guarded by needsScheduling. In the default branch, the nested try/finally that always releases the statement stays, as does the SDK_INT >= 34 check and the null-or-empty guard on the job list. The exception message for cycles stays the same. I should double-check that each new name really matches the old field, especially the two different `e` fields: one on the continuation and one on the work manager.

The declarations themselves have to be renamed in their own files, and so does every other reference to them across the project. That includes the savedstate Recreator that kind 8 constructs, the helper and factory classes, the WorkContinuationImpl and WorkManagerImpl fields, and the DAO and its shared statement. Any place that accesses these by reflection or by string would also need checking, though I expect none.

Tests should show that nothing changed. For kind 11, the helper path should sit under noBackupFilesDir only when a name is set and the flag is true, and write-ahead logging should follow the factory's setting. For kind 12, a cyclic continuation should throw IllegalStateException without writing anything, a failure during enqueueing should roll back, and the schedulers should run only when processing reports that scheduling is needed. For the default branch, the reset statement should be released even when the transaction throws, and rescheduling should happen after the transaction ends.